In the red-rain fragment's list, only the first non-empty batch of data ever appears. Later batches hide the empty notice, but the list keeps showing the original rows. Later data should reach the list, so users see current entries instead of stale ones.

Right now funThreadNoticNowData converts the incoming array into sArrs. On the first non-empty batch it builds a RedLuckAdapter from sArrs and sets it on mListView. On later batches, when adapter is already non-null, it replaces sArrs and hides nullNotice, but it never gives the new data to the adapter. The adapter probably holds the list it was built with, so reassigning the field in the fragment changes nothing on screen. A false bTrue or a null conversion still shows the notice, and I'm not touching that path.

The fix goes in the existing-adapter branch. I pass the new sArrs to the adapter's addMore and then call notifyDataSetChanged so the ListView redraws. This keeps the current adapter and scroll state, which is better than building a new adapter every time. I still need to check what addMore actually does. The doc comment will say later batches replace the rows, so addMore has to swap the adapter's data rather than append to it; otherwise rows would pile up as duplicates. A test should deliver two different batches in a row and check that the list shows exactly the second one, with the notice hidden.